The toast helper in ToastUtils2 is being reshaped so that the plain `showToast` name takes message text, and toasts built from a string resource get their own clearly named entry point. The phone verification-code page still calls the old names throughout: resource ids go to `showToast` and raw text goes to `showToastText`. Until those calls are brought in line, the page will not build against the new helper. The page must keep showing exactly the same messages on code success, timeout, server errors and SMS-limit cases. Related pages need the same alignment.

Today the page shows toasts in two ways. The vcode callbacks and the SMS-over-limit handler pass a string resource id to `ToastUtils2.showToast(activity, R.string...)`. Examples are the vcode-success message, the network-fail message and the `psdk_sms_over_reg_tips` message. The error path builds `msg` from either a fixed choice or `errmsg`, and `showResult` takes a `feedbackMsg`. Both of these pass text to `ToastUtils2.showToastText`. The helper now keeps `showToast` for text and moves the resource-id form to `showToastRes`. That leaves every call on this page pointing at a name or a signature that no longer matches.

I could keep the old names alive as deprecated forwarders in the helper. But the other callers are moving at the same time. `AvatarPickHelper` uses the resource form for its SD-card message, and `PhoneBindHelper` uses the text form. Keeping a second set of names would only leave two ways to do the same thing. So I am updating every call site directly. Each change is mechanical. Calls that pass `R.string` ids go to `showToastRes`. Calls that pass a `String` go to the new `showToast`. The arguments, the conditions around them and the order of the calls stay as they are. In particular, the reset of `viewHolder.currentIndex` and the clearing of the code boxes still come after the success toast. The timeout path still sends message 2 to `vcodeHandler` and the `psprt_timeout` pingback before it toasts.

The trap to watch is overload confusion. If I missed a resource-id call and it stayed on `showToast`, an `int` does not turn into a `String` in Java. That call should therefore fail to compile instead of quietly showing a number. It is still worth checking that the helper has no `showToast` overload taking a `CharSequence` or `Object`, because that could let a stray int through. The empty-string guards stay in place, using `StringUtils2.isEmpty` on `feedbackMsg`. The `isAdded()` check in the SMS-limit handler also stays.

Elsewhere in the project, the same pass renames `SecondVerifyHolder.instance` to `INSTANCE` and `setTopTitle` to `setTitleRes` at their call sites. This page only needs the toast calls. A test should confirm that the resource-based toasts show the localized text and that the server-error and feedback toasts show the text they are passed. It should also confirm that no toast disappears from the success, timeout or over-limit paths.